In the settings dialog, the spinner field is named `intervalSpinner`, but the spinner chooses the colour palette, and the interval comes from the seek bar. The misleading name and a few sloppy local names (`progresValue`, `builder1`, `alertSliderTimer`) make the listeners confusing to read. Names should say what each thing actually is, with no change in behaviour.

In `ProgressListener`, `onStopTrackingTouch` reads `settings.intervalSpinner.getSelectedItemPosition()` and passes it to `setColorMode`. `SpinnerListener` does the same with `intervalSpinner`. A reader would take that for the interval, but the delay comes from the seek bar's progress through `toDelayMillis`. The spinner's position is only ever used as a colour mode, so the field should be called `paletteSpinner`. I'm renaming it rather than adding a comment, because the name is read in several places and a comment would only sit at one of them.

Since the field is package-visible and read from other classes, I have to change its declaration, its `findViewById` assignment and `setOnItemSelectedListener` in `SettingsDialog`, plus the reads in both listeners. I'll still check the project for any other reader. While I'm here I'll fix the `progresValue` parameter spelling and rename `builder1` and `alertSliderTimer` to `builder` and `brightnessDialog`, since that dialog is about brightness, not a slider timer. Nothing changes at runtime, so the test is that it compiles and the palette and delay still apply after a drag or a spinner selection.